Several model classes build their hashCode from string and list fields, and each repeats the "previous result times 31 plus the field's hash" step, treating a null string as 0. They should share one helper here so the arithmetic matches across classes.

This class already has one hash-chain step documented as (hash + i) * i1: it adds first and then multiplies. The steps the models need go the other way round, result * factor plus the field's hash, so reusing that helper would give different values. I am adding addStringHash, which uses 0 for a null string, and addListHash, which calls hashCode on the list directly. A null list will therefore throw, and callers have to pass non-null lists. combineHash simply delegates to addStringHash, probably because some call sites use that name. PuzzleInfo now computes its list step inline, so I need to check whether combineListHash still has callers before I touch it. Overflow wraps like any int arithmetic.

Tests should pin down that addStringHash(null, 7, 31) returns 217 and that "ab" with result 1 and factor 31 returns 3136. They should also confirm that combineHash matches addStringHash for the same inputs, and that addListHash on an empty list with result 0 returns 1.